Screens that need reports, offline data or media have no shared place to get those objects from. Each would have to build its own, which risks duplicate instances and inconsistent setup. They should be obtainable the same way as the existing repositories, such as the icon and list ones, always tied to the application context.

Injection is the central place that hands out the app's repositories. Today it covers things like IconRepository, each built from context.getApplicationContext() so that an activity context is never held. Report, offline and media handling have no such entry, so callers would have to build them by hand. I'm adding three static providers that follow the existing pattern. ReportRepositoryImpl and OfflineRepositoryImpl get their instances through getInstance, like IconRepositoryImpl. MediaRepository appears to have no singleton accessor and is probably light enough to create fresh on each call; I still need to confirm it keeps no state that callers expect to share.

Passing the application context matters because a singleton that holds an Activity would leak it. Callers still need to be switched to these providers; that is separate work. A test should check that two calls to provideReportRepository or provideOfflineRepository return the same instance, and that the media provider gets the application context even when given an activity context.